The edit-profile screen's dialog, network and upload callbacks are private and reachable only through lambdas and method references inside the activity. We want these callbacks handled by standalone listener classes in the same package that hold the activity. That requires every handler they call to be reachable from outside the activity without compiler-generated accessors. Small helpers currently written inline, such as the country-name ordering and a do-nothing dialog button, need to be reusable too. Nothing the user sees may change: validation, saving, error messages and ordering should behave exactly as they do today.

Right now the activity wires its callbacks with lambdas and method references to private methods. Examples include onDisplayNameConfirm, onRateConfirm, onColorConfirm, onBirthDateConfirm, onFieldSaved, loadUser, onFieldError, the location delete chain (onDeleteLocationConfirm, onLocationCleared, onLocationDeleteError) and the get…ErrorMessage mappers passed to ErrorMessages.getErrorMessage. While the wiring stays inside the class, private is fine. Once a separate listener class in the package calls these methods, each private target needs a synthetic accessor, or it simply cannot be reached. The same pattern is being applied elsewhere in the app, in fragments and activities such as the review dialogs, HistoryActivity and IncomingCallFragment. So the work here should match that.

The plan is to drop private from those handlers and leave them package-private rather than public. That keeps them out of the public surface and still lets same-package listener classes call them directly. Bodies stay untouched. onRateConfirm still parses the item text with Integer.parseInt behind the selectedIndex >= 0 guard. onColorConfirm still indexes adapter.colors by selectedIndex. onFieldSaved still runs setFieldDone after the Realm update. onLocationCleared still clears local location only after the server call succeeds.

A few handlers I would rather not widen one by one: resolveLocationSettings, fetchLocation, createPhotoUpload, onPhotoUploaded and onPhotoUploadError. For those I'll add static package-private forwarders that take the activity as their first argument. A static method declared inside the activity can call its instance methods whatever their visibility. So a listener class can hold an EditProfileActivity reference and go through one consistent entry point, with no accessor generation. I could instead widen each of those instance methods as well. Keeping the forwarders grouped at the bottom, with a short comment, makes it clear that they exist for the listener classes.

Two small helpers also move into static methods. compareCountryNames orders Locales by getDisplayCountry(), which uses the device's default language, compared with plain String.compareTo. I need to check that this matches exactly what the country dialog's comparator does today. A switch to a collator-based or case-insensitive comparison would reorder the list. noOp is a dialog button that does nothing, so the dialog just closes the way a null listener would. I should check that every place switching to it did not previously do any extra work.

Edge cases to keep in mind: onDisplayNameConfirm disables the field before validating and re-enables it only if the dialog stays open, and that ordering must survive any rewiring. onLocationDeleteError checks profileImage for null, but onFieldError does not, so a late error after the views are unbound behaves as before. If a listener class holds the activity strongly, it should not outlive the subscription any longer than the lambda did. I'll probably check that the subscriptions are still disposed where they were.

Tests should pin down a few things. Each static forwarder delegates to the matching instance method with the same arguments, and fetchLocation and createPhotoUpload return its Observable unchanged. The confirm handlers behave as before when called directly, including doing nothing when selectedIndex is negative, and saveColor receiving adapter.colors[selectedIndex]. The error mappers should return the same messages for the status codes they already handle.